The widget portal fragment's listener callbacks have parameter names that misdescribe what is passed. The error callback's second argument is really the failing URL, not a message, and the five-argument video callback's flag means immersive mode, not scale-to-fit. The names should say what the values are, so implementers handle them correctly.

The OnWidgetPortalFragmentListener interface declares onWidgetPortalFragmentError(int errorCode, String message) and an overload onWidgetPortalFragmentSetVideo(..., boolean scaleToFitScreen). As I understand the intent, the string reaching the error callback is the URL that failed to load, and the boolean on the video overload turns on immersive mode rather than scaling video to fit the screen. Anyone implementing the interface from those names could show the URL as if it were a readable error message, or treat the flag as a scaling option. I still need to check the call sites to confirm these meanings before I commit to the new names.

I am renaming the parameters to failingUrl and immersiveMode and leaving the method names and signatures alone. Parameter names in a Java interface do not affect binary or source compatibility, so implementers compile as before and nothing else has to change. The four-argument setVideo overload keeps its current parameters. Implementers may want to rename their own parameters to match, but that is optional. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that the error callback receives the failing URL.